The offer handler builds its task selection strings by joining two separate literals, "offer_id" + " = ". This is a leftover from constant-based concatenation and makes the clauses harder to read and search for. The clauses should be written as single plain strings, with query and delete results unchanged.

In OfferDbHandler, deleting an offer removes its tasks through the content resolver with a where clause built as "offer_id" + " = " + the id. getTasks builds its query selection the same way. Joining the two literals gives "offer_id = ", which is exactly what one literal gives, so the fix is purely cosmetic. I merge each pair into "offer_id = " and leave the id concatenation alone. Switching to selection arguments would also work, but it would change behaviour and goes beyond this tidy-up. The offer delete already uses "_id = " as one literal, so this makes the file consistent.

The same clean-up is going on elsewhere, in ConfigDbHandler's "_id = ?" and in AppContentProvider's move to TaskDbHandler.TABLE_NAME, so I keep the style matching. The behaviour a test should pin down is unchanged. Deleting an offer still removes only its tasks. getTasks still returns that offer's tasks ordered by "_order ASC, type ASC".